The player view model keeps its media controller behind a wrapper type instead of holding the Media3 MediaController directly. Every caller has to go through that indirection, and some of them, the tests included, reach through it to get at the real controller. The view model should hold the plain MediaController, and all callers should use the standard Media3 API. Playback behaviour must stay exactly as it is today.

Today PlayerEventListener reads playerViewModel.controller as a MediaControllerHolder. When playback reaches state 3 it pushes the clamped duration into durationState. On a media item transition it pushes getCurrentIndex(), getDuration() and getPosition() into the index, duration and position states. In the view model the field is being changed to a nullable MediaController that is assigned straight from the future. That means this listener has to drop the session.MediaControllerHolder import, import androidx.media3.session.MediaController, and use the Media3 names: getCurrentMediaItemIndex() and getCurrentPosition(). getDuration() keeps its name.

I am keeping the behaviour the same. Duration and position are still clamped with Math.max(..., 0L). A null controller still leaves index, duration and position at their old values, while applyLoudnessGain() still runs. Other callers need the same switch: the fade runner, the queue-insert action, the skip-next action, the volume and seek callbacks, and the instrumentation tests that currently go through vm.controller.controller. Any other users of the holder probably need a look too. A test should check that a transition updates indexState and positionState from the real controller, and that a negative duration becomes 0.